The home screen's category list adapter exposes its hosting fragment through a public field whose name does not match how the rest of the home-list code refers to the enclosing fragment. Anything outside the adapter that reaches for it, new tests included, has to know the odd name. The field should be called `outer` so the naming is consistent and predictable.

`CategoryHolder` is the adapter for the home list, with one row per category: a title, a "see all" link and a horizontal strip of thumbnails. It keeps the `CategoryFragment` it belongs to in a public final field called `owner`. In `onBindViewHolder` it uses that field in two places: to get the activity for each row's horizontal `LinearLayoutManager`, and to pass into the `PosterItemHolder` it builds for the thumbnails. The click listeners get `this` and the position, not the fragment. I think the other holders and listeners in this file name their enclosing fragment `outer`, so `owner` stands out. That still needs a check before I rely on it.

The fix is a plain rename of the field, the constructor parameter and both uses. Behaviour does not change. Because the field is public, anything that reads `holder.owner` elsewhere will no longer compile, so I need to search the project for those uses. I am renaming rather than adding a getter, because a getter would leave two names for the same thing. No new test is needed for a rename. The new Robolectric `CategoryFragmentTest`, which lays out the home list against the content server, should still bind rows and thumbnails as it did before.